Two small annoyances in the chat screen. When an agent opens the sheet for adding a bot and there are many bots, the sheet opens only part way up, so the Cancel and Next buttons can sit below the fold and the agent must drag the sheet up to reach them. And after a prescription form is filled and the prescription comes back into the chat, the template sheet it was started from stays open on top of the conversation. Both should just work: buttons reachable at once, and the sheet gone once the prescription arrives.

The bot picker builds a BottomSheetDialog, sets the sheet binding's root as its content, wires btnCancel to dismiss and btnNex to addBot with the picked bot, and calls show(). Nothing sets the sheet's state, so it takes the behaviour's default opening height. With a long bot list the content is taller than that, and the two buttons end up off screen. The simplest fix is to set sheet.behavior.state to BottomSheetBehavior.STATE_EXPANDED before show(). I prefer this to capping the list height or moving the buttons outside the scrolling content, because it needs no layout change and behaves the same with few or many bots. With only a few bots, expanded and collapsed should probably look the same, so nothing is lost there.

For the prescription flow, onActivityResult handles PRESCRIPTION_REQUEST with RESULT_OK by building a fresh MessageAdapter, attaching it to rvMessages and calling getMessages(1). The sheet that opened the form is a dialog fragment that nothing closes. I will look it up in supportFragmentManager by the tag "prescription" and dismiss it if it is a DialogFragment. I still need to check that the sheet is really shown with that tag where it is opened. The safe cast together with the null-safe call means a missing fragment, for example after the activity is recreated, or a fragment of some other type, is simply skipped. A cancelled form goes to a different branch, so the sheet stays open and the agent can try again. The doc comment above onActivityResult should say the template sheet closes.

In the tickets test, after the result is delivered and the message count grows, I will also wait until findFragmentByTag("prescription") returns null. That pins down the dismissal. The expanded state of the bot sheet gets no test here.